Tapping a page during a slideshow stops the slides, but the screen stays awake afterwards. The device never sleeps again until something else releases it, which drains the battery. Stopping a slideshow by tapping should let the screen sleep again, the same as stopping it any other way.

In the page's click listener, a tap toggles the action bar. If `ZoomPagerFragment.slideShow` is set, it resets the requested orientation to -1, shows the `slideshow_stopped` toast, sets `slideShow` to false directly and re-enables rotation animation. Clearing the flag by hand skips the cleanup that the slideshow toggle does. The comment I'm replacing says nothing about the screen lock, but that toggle is what releases it, so the wake lock stays held after a tap. I could release the wake lock here as well, but that would copy the stop logic into a second place, and it could drift again. Calling `startSlideshow()` is better, since with the flag already true it acts as the toggle and should both clear the flag and release the lock. I still need to check that it starts nothing new and doesn't show a second toast on top of the one here.

The test that taps to stop a running slideshow should check more than the flag and the toast. It should also assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.